The tickets feature and the React Native bridge each provide their own customized Moshi, OkHttpClient, Retrofit and converter factory, all under the same unqualified types as the app-wide instances. These bindings clash in the singleton graph. Each feature's customized instances should reach only its own consumers, leaving the shared ones untouched.

Right now `provideMoshi` takes a `Moshi` and returns a `Moshi`, both unqualified, inside a `SingletonComponent` module. That is a duplicate binding of, or a dependency on, the very type it produces. `provideConverterFactory` and the network module's `provideOkHttpClient` and `provideRetrofit` repeat the same pattern, and the React Native bridge adds yet another unqualified `OkHttpClient`. Hilt can't resolve any of this, and even if it could, the order extensions and redirect settings would spread app-wide.

I'll put a `@Named("tickets")` qualifier on each derived binding and on the parameters that consume them. Nothing on the tickets side needs a new annotation class. The bridge gets its own `@ReactNative` qualifier, and `ApiClient` becomes `@Inject`-constructed so it receives that client. `providesOrdersApi` has to ask for the named `Retrofit`. I still need to check whether anything else injects an unqualified `Converter.Factory`.

A test should confirm three things. The graph compiles. `OrdersApi` ends up with the order-extension Moshi and the redirect-following client. The plain `Moshi` stays without the extensions.